The categories test covers tapping an entry in a category page's Sections slider only while the device is online. Nothing pins down what happens when there is no connection. The wanted behaviour is this: with no active network, tapping a section shows the "please check your internet connection" message and opens nothing. Once the connection is back, the same tap opens the sub-category tabs as before. The offline guard should be covered by the existing browse test so that it cannot quietly regress.

Today, topicOpensCategoryPageAndItsSectionsOpenSubCategories launches home, opens a topic's category page and finds the Sections slider. It then clicks the second child and expects follow to land on a SubCategoryActivity. It only ever runs with Robolectric's default connected network, so the offline branch of the slider click is never checked. That branch is probably somewhere around CategorySliderRecyclerViewAdapter and still needs a look to confirm it checks the connection. I want the test to show that losing the network stops the navigation and tells the user why.

I'll extend the existing test rather than add a new one, because the setup to reach the category page is the costly part and the offline tap fits naturally just before the online one. I take the ShadowConnectivityManager from the category activity's connectivity service and keep its current active NetworkInfo. Then I set the active network to null and click the same child. I assert that ShadowToast's latest text equals the string please_check_your_internet_connection, and that the application shadow has no next started activity. Afterwards I restore the saved NetworkInfo so the existing online click and the follow assertion run unchanged.

One edge case matters here. If earlier steps in the test leave started activities in the queue, follow has probably consumed them, but the assertNull depends on that and is worth checking. Restoring the network has to happen before the second click, or follow will fail. The doc comment should also mention the offline message. The app code itself should need no change if the guard already exists. The test just pins it down.